The MQTT connection setup gathers everything the broker connection needs, but nothing actually opens the connection. The app should connect using the install id as client id and the CMS's MQTT settings for credentials, off the main thread. A missing configuration should be logged, not crash.

Today MqttConnectionSetup only holds the dependencies (the foreground policy, the settings provider, the connection) and offers defaultBufferOptions in its companion. No entry point turns these into a live connection. I want one method, start(), that callers invoke once. The flow I have in mind: take foregroundPolicy.installIdSingle as the client id, map it through PasswordToConnectOptions, which builds connect options from the CMS MQTT settings, and hand the result to ConnectOptionsConsumer. I subscribe on Schedulers.io() because resolving the install id and settings may block.

Errors from missing settings or a missing password go to ErrorLogger.INSTANCE, so a misconfigured CMS only logs. Nothing retries. I have to check that those mapper and consumer classes exist with constructors taking the setup, and find who calls start(), probably at app start. A test should check that the install id becomes the client id and that missing credentials only log, with no crash.